Several tests repeat the same long sequence to spawn a band member from a spawn egg and right-click it as the server player. In the screen test this also depends on wiping the level's entity list each loop so that the first entity is the new one. The tests should read more simply and always right-click the member that was just spawned, even when earlier members are still in the level.

Today ScreenTest builds a UseOnContext with the server player, the main hand and a BlockHitResult at 3, 63, 3, and calls useOn on each spawn egg. It then interacts with getAllEntities().get(0). To make index 0 mean the new member, each iteration first calls clear() on the list from getAllEntities(). Whether clearing that list really removes anything from the level is unclear, and it is an odd thing for a test to rely on. TradeTest repeats the same spawn-and-interact pair, while SongPlayerTest and BandMemberTest repeat the UseOnContext construction. I want the shared test world class to own both steps: a plain use-item-on-block-position helper, and a spawn-and-right-click helper built on it.

Rather than keep the clear-then-first trick, the helper interacts with the last entry of getAllEntities(). That is probably the most recently added entity, so ScreenTest can drop clear() and let members from earlier iterations remain. This assumes the list keeps insertion order, which still needs a look. BandMemberTest stays on the plain useOn helper, because it asserts exactly one entity and reads index 0 directly. SongPlayerTest uses it at 2, 63, 2. Afterwards the now-unused InteractionHand, UseOnContext, BlockHitResult and BlockPos imports go from the test files, except where a file still uses them, such as BlockPos in BandMemberTest and SongPlayerTest. ScreenTest should still pin down that each egg's member opens a screen that draws and closes on Escape, with the "echange" picture for Yui.